The serialization methods on UserTaskCfg still name their stream parameter `paramJceInputStream` and `paramJceOutputStream`. Most of the other Jce structs, such as TransedAppResultInfo, UserActivityItem, DownloadSubscriptionInfo and Terminal, are being moved to plainer names, so this one should match them. Rename the parameters in `readFrom` and `writeTo` to the shorter, descriptive form. This keeps the struct classes consistent with each other and makes these methods easier to read. The behaviour must not change at all: the same tags are read and written in the same order, with the same required flags.

Today `readFrom` on UserTaskCfg takes a `JceInputStream` called `paramJceInputStream`. It reads tags 0 through 10, all marked required. Tags 6 and 7 go through `cache_actionUrl` and `cache_picInfo` and are cast to ActionUrl and PicInfo. `writeTo` takes a `JceOutputStream` called `paramJceOutputStream` and writes the same eleven fields unconditionally in tag order. The `param` prefix adds nothing and reads as noise. The sibling structs are moving to `jceInputStream` and `jceOutputStream`, and I want this class to read the same way.

The fix is only a rename of the two parameters and every use of them inside each method body. I considered tidying more while I'm here. I could drop the redundant `this.` qualifiers and the extra parentheses around the casts, or rename fields like `tag0Value` and `tag2Text` to something meaningful. I'm holding back on all of that. The field names are probably referenced from other code. The parentheses and qualifiers are harmless. Mixing those edits into a rename would make it harder to confirm that nothing semantic moved. The other structs get the same narrow treatment, so I keep this one to the same scope.

The edge cases are mostly about not changing behaviour by accident. Every read keeps its tag number and its `true` required flag. The javadoc says a missing tag from 0 to 10 fails the read, and that must stay true. The write side has no null checks, unlike TransedAppResultInfo and UserActivityItem, which guard their optional fields. I leave that alone, and the existing comment about setting every object and string field before writing still applies. The cache objects stay exactly as they are, because they only pick the struct type for tags 6 and 7. The local name must not collide with any field. I should check that nothing in the class is already called `jceInputStream` or `jceOutputStream`, which is probably the case.

Nothing outside the class should need to change. A Java parameter name is not part of the method signature, so callers and the `JceStruct` overrides are unaffected. I do still want to check that no reflection or generated glue relies on parameter names, which seems unlikely. The remaining struct files in the same sweep should get the identical rename so the set ends up uniform.

For tests, I want a round trip. Populate a UserTaskCfg with every field set, including non-null ActionUrl and PicInfo. Write it, read it back into a fresh instance, and assert that every field matches. That pins down both tag order and tag numbers. A second test should confirm that a stream missing one required tag still fails to read. If there is a captured byte payload from before the rename, the written bytes should match it exactly.